Many Robolectric tests start the stub backend the same way. Each one calls StubServer.start(0), sets the "bluesky.api" system property to the result, and calls StubServer.stop() afterwards, all through hand-written @Before/@After methods. This setup is copied into every test class, so it can drift or be forgotten. I want backend startup and shutdown to be a single shared piece that each test class declares once.

Right now each test class repeats the same pair of methods. The @Before method starts StubServer on port 0 and puts the returned address into the "bluesky.api" system property. The @After method stops the server. In LikeStateCacheTest and a few others, the @Before method also writes a fixed ANDROID_ID into Settings.Secure. Because the lifecycle is copied everywhere, a class that forgets the stop leaves a server running. Any change to how the address is published also has to be made in every file. A JUnit rule fits this better than a shared base class. Rules compose with the Robolectric runner without forcing inheritance, and start and stop live in one place. I'll add a BackendRule in the stubserver package that does what the old @Before/@After pair did. Each class then declares it with @get:Rule, because Kotlin needs the rule annotation on the getter.

The ANDROID_ID write is specific to some tests, so it stays behind in its own small @Before method, androidId, rather than moving into the rule. Classes that only started the server lose their @Before entirely. The existing tests, run unchanged, should still pass. That shows the rule brings up the backend before each test body and tears it down after.